The frame walker that steps through animation frames is hard to read because many of its names say the wrong thing. The field that says where playback loops back to is called a stop. The flag that freezes the animator on its last drawn index reads as if it reversed it. The replaying seek mode is labelled fast. The tick total is described as "before" although it counts the given index too. The draw-then-step call sounds like it moves somewhere. I want names and comments that match what the class does, with its behaviour left exactly as it is.

The animator keeps a current frame and index, a repeat counter, a backward flag, an optional pattern of per-index durations, and an int named stop. In step, when the index runs off the end, a negative stop sets ended and returns -1, and any other value becomes the new index. So stop is really the index that playback loops back to. The -2 case only means "loop to the last index", which init resolves from getFrameCount. The name stop hides the looping, and the comment on ended ("no stop index") follows the same wrong idea. I am renaming it to loopIndex and rewording both comments.

The boolean reversed is worse. There is already a separate backward field that sets direction. reversed makes step return early without advancing, and both paint paths draw lastIndex instead of index. That is a pause, so it becomes paused. Inside step the local names are just as confusing. fakeStop is the per-tick increment of +1 or -1, so it becomes direction. The local step holds a tick count taken from the pattern or from getFrameDuration, and it also has the same name as the method, so it becomes duration. frameNum is a count and becomes frameCount. In peekIndex, mark and markRepeat become savedIndex and savedRepeat.

Some public names change too. advanceTo(x, y) does not move anything to x, y. It calls step with GameCanvas.graphics, which draws there and then advances, so drawAndAdvance describes it. sumBefore counts indices 0 through upToIndex inclusive; the doc's own example, pattern {2, 3} with upToIndex 1 giving 5, shows that. I am renaming it ticksThrough and its loop local to count. In seek, the parameter called fast picks the path that resets to the start and replays step target times. That path is the slower one, and its reason to exist is that pattern skips and durations get applied. So the parameter becomes replay and iterations becomes target, since the same value is a step count on one path and a direct index on the other. In init, orderIdx is assigned and then reused as the remapped frame. I am naming it slot and assigning the table lookup straight to frame, which gives the same value.

I am not changing any logic. I am keeping the comparisons, the index-- on forward overflow, the -2 resolution, the rule that the remap only applies once mirrored is set, and the early return when paused. The renamed field and methods are public, so callers elsewhere that read or write stop, or call advanceTo or sumBefore, will fail to compile until they are updated. The package-private reversed field may also be touched from other classes in the package. I still need to search for all of these. I could keep the old names as deprecated aliases instead, but two names for one field would bring back the confusion I am trying to remove, so I would rather update every call site in the same change.

Since this is meant to be a pure rename, a test should pin down behaviour that is easy to break by accident. That includes step returning -1 and setting ended for a negative loopIndex, and wrapping to loopIndex when it is not negative. Also -2 resolving to frameCount - 1, and a paused animator returning index without moving. peekIndex should restore index and repeat but keep lastIndex from the trial step. seek should replay when asked and otherwise jump, with -1 meaning the last index. ticksThrough should give 5 for the {2, 3} example and -1 when upToIndex is at or past frameCount.